On the device search screen, once more devices are found than fit on screen, picking a row can crash the app or leave the wrong radio button ticked. This happens when the list has been scrolled, or when another device turns up after a row has been picked. The search screen should also stop receiving events after it is destroyed. Users with many devices nearby should be able to scroll, pick any row, and keep exactly one row checked.

Right now both the device-found handler and onItemClick clear the old selection by calling listView.getChildAt(selectindex). That treats selectindex as a child index. ListView only keeps children for the rows on screen, and it numbers them from the first visible row. So once the list scrolls, getChildAt(selectindex) returns some other row's view, or null, and the findViewById call then throws. In the found-device path the bound is even selectindex<=size, which lets one past the end through. The NPE is probably swallowed by the surrounding try, but that also aborts the rest of the update, including the title count. My fix is to look up the row at selectindex minus getFirstVisiblePosition() and to skip the uncheck when that row is null. An off-screen row gets its own checked state from the adapter when it is rebound, so skipping it is fine, though I should confirm the adapter actually does that. I am not rewriting this around setChoiceMode, because that would touch the adapter and layout for a small fix.

Separately, onDestroy stops SearchService but never unregisters from EventBus, so a destroyed fragment keeps getting device events. I'll unregister there, and do the same in the other fragments and MainActivity. The test should build a list of more than twenty rows, pick the last row while scrolled, check that a new device still bumps the found count, then scroll to the top, pick another row, and assert its radio button is checked.